The photo edit screen calls its image list adapter `colorAdapter`, although it holds photos and has nothing to do with colours. The text-and-sticker screen also keeps duplicate fields that alias the same objects under a second name. The naming should say what each field is, so these screens are easier to follow and change.

In ImageEditScreen, the field typed ImageAdapter is named `colorAdapter`. The drag callback uses that field in two places. In `onSelectedChanged` it refreshes the whole list when the action state goes idle, and in `onMoved` it swaps two adapter positions. Anyone reading the callback would think it reorders colours, and the name clashes with the real ColorAdapter in TextAndStickerScreen. I'll rename the field to `imageAdapter` and update every reference: the construction in `onCreate`, `setAdapter`, the `notifyItemChanged` in `onActivityResult`, and both uses in this callback. In TextAndStickerScreen, `prefs`, `positionPrefs`, `fontStylePrefs`, `dialog` and `textPreview` are each assigned in a chained assignment with their partner field. I'll drop them and point ResetPrefsClickListener at `preferences`, `colorAdapter`, `textStyleAdapter` and `textDialog`.

This is a pure rename, so behaviour must not change. The `minIndex` tracking, the idle refresh and the swap all stay as they are. Other classes may still read the old names, so a project-wide search is needed before building. A quick manual check is enough: drag to reorder on the edit screen, and use the reset button in the text dialog.